Activities and fragments reach the shared application session through `AppSession.initEnvironment()`. Our create-match screen, the team screens and the team guide all call it dozens of times, often several times in one callback. The name suggests that each call sets up the environment again, which misleads anyone reading or changing these screens. What we want is for every caller to fetch the existing session through `AppSession.getInstance()`, an accessor whose name says only that. Nothing the user sees should change: requests, validation messages, SMS notification, event posting and screen closing must behave exactly as they do now.

Right now `CreateMatchActivity` goes through `AppSession.initEnvironment()` everywhere it needs the client, the info handler or the event bus. It uses it when loading team members, when checking the event name (over 30 characters) and remarks (over 140 characters), and when sending `match/create`. It also uses it to read `join_password` from the team info, to send `user/SMS_notification`, to post `AppEvents.TypeEvent(3)`, and in its own `onError`. `CreateTeamActivity`, `SortTeamActivity` and `TeamGuideFragment` follow the same pattern. Each call site only wants the already-existing session object and never means to initialise anything.

The problem is the name. A reader of `loadTeamMembers` or of the nested SMS error handler cannot tell whether each call rebuilds state or returns the shared instance. That uncertainty makes it risky to move calls around or to add new ones. I want every caller to use `AppSession.getInstance()`, which plainly means "give me the session". Whatever set-up `initEnvironment` does, if any, probably belongs once at application start, not at every call site. Before switching, I need to check how `AppSession` builds its instance. I want `getInstance()` to return the same object callers get today, so none of them sees a different client, event bus or info handler.

I considered keeping `initEnvironment()` as an alias next to the new accessor and migrating gradually. I prefer to switch every caller now. Two names for one thing invite new code to pick the wrong one, and the call sites are mechanical to update. Caching the session in a field of each activity would also cut down the repetition. But that changes lifetime semantics: a stale reference could outlive a session reset. It is also a larger change than the naming problem calls for, so I keep each lookup where it is.

The edge cases are about keeping behaviour identical inside the callbacks. The `join_password` read sits in a try that catches `CheckedNullPointerException`, reports it and sets `isDefaultPassword` to false. That flow must stay as it is, with only the receivers of `getClient()` and `getInfoHandler()` changing. The event post after match creation is wrapped so that a failure is reported and `finish()` still runs, and that ordering must hold. The nested comparison of member `u_id` against the current user's info also goes through the session client. It needs the same object, or the current user would suddenly appear in the SMS member list. In `TeamGuideFragment` the user preference is written with `commit()` before `ConfirmEvent` is posted, and that order should remain.

Beyond this file, the same substitution applies in `CreateTeamActivity`, `SortTeamActivity`, `TeamGuideFragment`, and every other caller of `initEnvironment()` in the project. A project-wide search is needed so none is missed. `AppSession` itself must expose `getInstance()`, and I need to decide whether `initEnvironment` survives at all. If any start-up path relies on it for real initialisation, that path keeps its set-up call or moves the work elsewhere.

A test should pin down that `getInstance()` returns the same object on repeated calls and that nothing observable changes. An over-long event name or remarks still produces the existing error message and sends no request. A successful `match/create` still posts the type event and finishes even if posting throws. An SMS failure still shows "发送短信失败". On the team side, a 418 from `team/join` still reports that the user already joined the team.